The face liveness activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView)`, `(BASPreviewView)` and `(CustomViewPager)`. The platform's `findViewById` is generic, so these casts add nothing, bury the actual lookups in noise, and set off lint "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour, and the cleanup should apply consistently across the base and concrete activities.

Right now `AliveBaseActivity` casts each result by hand. The action bar title and left button come from `mActionLayout.findViewById` with TextView and ImageView casts. The preview comes from `findViewById` with a `BASPreviewView` cast. The `myinfo_view` TextView is looked up with a cast in two places, the prepare-info update and the `READY_TEXT` handler that goes through `parent.findViewById`. Since `findViewById` returns a type parameter inferred from the assignment target, each cast only restates the declared type of the field or local it is assigned to. I am dropping the casts and letting inference do the work.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, so nothing is hidden. Null results still pass through, so the existing `infoView != null` guards keep working. The one thing that has to hold is that the generic signature is available, which probably depends on the compile SDK level and needs a check in the build config. The same pattern runs through `BASFaceBaseActivity`, `AliveActivity` and `BASFaceActivity`, including lookups on inflated pages like `mCurrentLiveView.findViewById`. I am cleaning those up at the same time so the style is uniform. No new test is needed beyond compiling cleanly and running the existing liveness flows to confirm the views still bind.